The login tests only cover SMS login with a reachable backend. One-click (carrier) login is not exercised at all: not being routed to it when the device supports it, not the fallback to SMS login when it is unavailable or the backend refuses its token. The network-failure path is also untested, and it looks broken: when the backend cannot be reached, sending a code should end in the "发送失败" toast rather than misbehaving. We want these flows pinned down by tests, and the failure path fixed, because login is the first thing every new user touches.

Today the login test class starts the host in setUp and drives FreeLoginActivity through askForCode: type a phone number into et_phone, click btn_sms_code, then wait for the next screen. Every test goes through FreeLoginActivity, so OneClickLoginActivity and the app's login route are never exercised. The JVerification SDK that the tests run against can be steered with setPhoneNumber and setVerifyEnabled. That is enough to cover the three one-click outcomes without a real carrier.

The failure path is the real bug. In FreeLoginPresenter, an error that is not a SocketTimeoutException falls through to a check that casts view to PickerCallback and calls canConfirm(). The login page is probably not a PickerCallback, so a plain connection-refused error would throw ClassCastException instead of reaching showToast. Even where the cast succeeds, whether a picker can confirm has nothing to do with connectivity. I'll make the check ask NetworkUtil.getNetworkType(context) whether it is "NONE" and report "网络未连接" only then. Any other failure keeps defaultMsg, which for sending a code should be "发送失败". I still need to confirm the presenter has a context in scope for that call. While I'm here, OneClickLoginActivity overrides onComplete from PageView. The PageView contract probably expects hideLoading now, so that override has to be renamed for the activity to compile against it.

For the tests, askForCode gets an overload that takes an already-open Activity and asserts it is a FreeLoginActivity. The one-click fallback lands on that screen through the app's own hand-off rather than an explicit open, and the old entry point just delegates to the new overload. The happy path sets a phone number, idles the host briefly so the app's pre-login can set isCanLoginFast, and calls AppRouter.openLogin. It then expects OneClickLoginActivity, waits until AccountUtils.hasLogin is true, and checks the stored number matches the carrier's. The disabled case opens OneClickLoginActivity with verification off and expects it to hand over to SMS login, which then signs in with the code the backend recorded. The refused-token case uses "123", which the backend should reject. It expects FreeLoginActivity, the toast "一键登录失败，请输入手机号登录", and no login.

For the unreachable backend, I want a port where nothing listens. Binding a ServerSocket to port 0 and closing it gives a free port that will refuse connections. There is a small chance something grabs it in between, but that is acceptable for a test. I rewrite the port in AppHost.start().root() and hand the result to ServerConfig.setServerRoot. Then I ask for a code and expect "发送失败". Under Robolectric the network type is probably not "NONE", so this exercises exactly the branch that used to cast.

The SDK settings are global, so one test's phone number or disabled flag would leak into the next. A tearDown resets both to null, which I'm taking to mean the default behaviour. The server root also changes globally in the unreachable test. I need to check whether AppHost.start() in setUp restores it, or add a reset alongside the SDK one.

What the tests must pin down: the route picks one-click only when it is possible. One-click sign-in stores the carrier's number. Both fallbacks land on FreeLoginActivity, with the refusal also giving its message and no login. A connection failure produces the send-failed toast rather than a crash.